The JSON adapters for the integrity verdict models name the value parameter of toJson `p1`, but the null-check error message refers to it as `value_`. The name should match the message, so that anyone reading a stack trace or the source sees the same name. The same mismatch exists in the sibling adapters.

Right now AppIntegrityJsonAdapter.toJson takes `writer` and `p1`. It throws a NullPointerException when `p1` is null, with the text "value_ was null! Wrap in .nullSafe() to write nullable values." It then writes appRecognitionVerdict, packageName, certificateSha256Digest and versionCode through the string, nullable string and nullable list adapters. The message names a parameter that does not exist, and `p1` tells a reader nothing. I want to rename the parameter to `value_` rather than rewrite the message. The message already follows that wording in every adapter, so changing one name is smaller and keeps the text callers may already see.

This is a pure rename. The null check, field order, and use of nullable adapters for the optional fields all stay the same. AccountDetailsJsonAdapter, EnvironmentDetailsJsonAdapter and DeviceIntegrityJsonAdapter have the same `p1` pattern, so I'll rename them together to keep them consistent. Kotlin may warn when an override's parameter name differs from the supertype's, and I should check that. Any existing test should still pass: it should confirm that a null value still throws with the same message and that the serialized output is unchanged.